Right now the preferences dialog can only be built by code in its own package, because its constructor is package-private. Code elsewhere, such as the main window's Preferences command and a UI test that drives the dialog, has no clean way to open it over a shell, preselect a category and learn whether the user closed it with OK or Cancel. The category panels also need to live under the preferences dialog package rather than the generic dialogs package.

The PreferencesDialog constructor takes a parent shell and an initial SettingsCategory and stores that category. It is package-private, so only classes in t3.utils.gui.preferences.dialog can create the dialog. The four panel classes, AiHelperPanel, AppearancePanel, BehaviorPanel and CollectionHistoryPanel, are imported from t3.utils.gui.dialogs.preferences.pages. The new panel classes live in t3.utils.gui.preferences.dialog.panels and extend CategoryContent, so the imports must point there. That is the whole import side. The old package is probably removed along with them, which still needs a look.

To let outside callers open the dialog, I am adding a public static show(shell, category) that builds the dialog and returns open()'s result, which is OK or CANCEL. I prefer this to making the constructor public because the dialog then stays a one-shot modal, and callers cannot keep or reconfigure an instance. Passing null as the category means the profile-and-licence page, and the javadoc should say so. Callers, probably including AppWindow.openPreferences, still need checking so they go through show. A test should open the preferences from the main window, search and find the matching tree categories, change "Documents per page", press OK, and assert the new page size is saved.